This file no longer builds because it imports `RecyclerItemTouchListener` from the clothDiaper package, and that name does not resolve there. The touch listener in that package is `ClothDiaperTouchListener`. The file should compile again, and its existing uses of the listener should keep their behaviour.

The file imports `RecyclerItemTouchListener` from the clothDiaper package and probably uses that name in several places, wherever it attaches the listener to a RecyclerView. The class in that package is declared as `ClothDiaperTouchListener(host: Any, private val kind: Int)`, so the import fails and so does every usage after it. I could rename each call site to `ClothDiaperTouchListener`. An aliased import does the same job with less churn, because the usages stay untouched. The file already uses this pattern, importing `PopUpBundleBottomSheet as BundlePopupDialog`, so an alias fits its conventions.

The alias only fixes name resolution. I still need to check that each construction passes arguments matching `(host: Any, kind: Int)`. The listener itself is being corrected in the same effort. Its refresh toggle now calls `findFirstCompletelyVisibleItemPosition()` instead of `L0()`, and it reads `rvPdpMain` instead of `recyclerView`, so it should compile and behave sensibly once attached. The first check is that this file compiles. After that, a test should confirm that a vertical scroll leaves pull-to-refresh enabled only when the first completely visible position is 0.